The subscription list presenter keeps a field holding the params of the most recent add or delete subscription request. Nothing reads that field, because replies are matched with the params that come back with them. It is dead state that suggests a pairing that doesn't exist. Remove it.

Right now requestAddSubscribe and requestDelSubscribe in SubscribeNewsListPresenter each assign mFollowMediaParams before calling request with FollowMediaLogic or DelFollowMediaLogic. The field's own Javadoc says replies are paired with the params handed in with the reply, not with this field. So the assignment only records the latest params and is never the source of truth. Keeping it invites someone to read it in a reply handler later. With two requests in flight, that would pair a reply with the wrong params. I'll drop the field, its comment, and both assignments, and pass followMediaParams straight to request.

The same leftover exists in HomeSubscribePresenter, which passes the field rather than the parameter to request, so I'll clean that up the same way. Before deleting, I still need to confirm that no other method in either presenter reads the field. A test should fire an add and a delete back to back and check that each reply's handling uses its own params.